The permission helper for the "Mine" fragment has a misleading pair of names. The request code and permission array used to guard camera access before opening feedback are named as if they were about storage, although the array actually holds the camera permission. This makes the storage and camera flows easy to confuse when reading or extending the code. The camera request should be named for what it is, with behaviour left exactly as it is.

Right now MineFragmentPermissions keeps two request codes and two permission arrays. REQUEST_STORAGE (2) and PERMISSION_STORAGE hold WRITE_EXTERNAL_STORAGE, which is fine. REQUEST_NEED_STORAGE (3) and PERMISSION_NEED_STORAGE hold android.Manifest.permission.CAMERA. requestCameraPermission checks that array, calls openFeedback when it is granted, and otherwise requests it with code 3. The result handler's branch for code 3 calls openFeedback, showCameraRationale or showCameraDenied. So every use is about the camera, and only the names say storage. The Javadoc already says the array holds the camera permission, which confirms that the name is the error and not the contents.

I'm renaming them to REQUEST_CAMERA and PERMISSION_CAMERA and updating every reference in requestCameraPermission and in the REQUEST_CAMERA case of the result handler. I'm keeping the value 3 so that any request already in flight, and any code path comparing against it, behaves the same. Both constants are private, so nothing outside this class can depend on the old names. That means no other files need edits, though a quick project search for the old identifiers is still worth doing. This is a pure rename, so a test only needs to pin down unchanged behaviour: calling requestCameraPermission without camera access still requests CAMERA with code 3, and a grant, a rationale case and a denial for that code still route to openFeedback, showCameraRationale and showCameraDenied.